When an upload fails, the error is only written to the log. The progress dialog on the user edit screen stays open and the user is never told anything went wrong. A failed upload should close that dialog and tell the user it failed.

UploadResultListener implements PairCallback and holds the UserEditActivity it was built with. Its onError only logs the code and message under the "what" tag, and a comment says no dialog or toast is touched. The activity's progressDialog, which is probably shown before the upload starts, is therefore never dismissed on failure. The screen is left blocked and the user gets no feedback. I am keeping the log line and adding the cleanup in the listener itself, since it already reaches into activity's fields. That is simpler than adding a new error path on the activity.

For the edge case, I check progressDialog.isShowing() before dismiss, because the dialog may already be closed. Then I show a short Toast with "上传失败" using activity as the context, and update the class doc to say this happens. I still need to check whether onError can run off the main thread, since showing the toast and dismissing the dialog may need runOnUiThread. A test should pin down that onError closes a showing dialog, leaves an already-closed dialog alone without error, and shows the failure toast either way.